Two hangs in the task-waiting code need fixing. First, when a task has already run past its own time limit, waiting for its value blocks with no limit instead of reporting a timeout. Second, when the executor runs rejected tasks in the submitting thread (caller-runs), submitting can hang: the running task waits for a cancellation handle that only exists after submit returns. Afterward, the submitting thread loses the cancellation handle it had. Overdue tasks should fail with the usual "is timed out" error, and caller-run tasks should complete and leave the caller's handle in place.

The remaining wait in FutureTools is the task's timeoutMillis minus its passedMillis. For a limit of 5000 with 4200 passed, that gives 800 ms, which is right. Once passedMillis reaches or passes the limit, though, the result is zero or negative. The comment says the next getValue overload then waits without a limit. So a task that has overrun its limit is one the caller waits on forever. I'll clamp the remainder with Math.max(1, …) so the wait becomes a 1 ms wait that times out. I could special-case the overdue case and throw directly, but that would duplicate the timeout message. Going through the normal path keeps the "'name' is timed out" text. The guard that skips zero and Long.MAX_VALUE limits stays as it is, so tasks without a limit are unaffected.

The second hang comes from how the cancellation handle reaches the task. The wrapping Callable calls handle.get(), and the supplier from makeCancellationHandleSupplier waits on handleRef's monitor until initCancellationHandleRef fills it in. That happens only after submit returns the future. With a caller-runs policy, the task runs inside submit on the submitting thread, so the wait can never end. I'll record the creating thread in the supplier. When get() is called on that same thread, it returns the current value, possibly null, instead of waiting. A worker thread still waits as before. The alternative is to build the future before submitting, but that would mean restructuring submit, and the thread check is local.

The finally block currently sets the handle to null. On a worker that is fine. On a caller thread it wipes out whatever handle the caller had installed, for example when one task submits nested tasks. I'll capture the previous handle before installing the task's handle and restore it in finally. Workers start with null, so they still end clean. The comments on the call site and on the supplier need updating to describe both behaviours.

One edge case: in the caller-runs path the task runs with a null handle, because the supplier returns null there. I'll probably leave that as is, but it deserves a look later. The restore means the caller's own handle is back in place afterward.

Tests should cover two things. The first is a task with a 20 ms limit that is held on a latch. Once passedMillis exceeds 40, getValue must throw TimeoutException inside a preemptive timeout, and the message must contain "'limited' is timed out". The second is a one-thread pool with a SynchronousQueue and CallerRunsPolicy whose worker is kept busy. A submit from a thread holding its own handle must run on that thread, return, and leave the handle unchanged. getInOrderToCompletion over two tasks must also finish, and the busy task must complete once it is released.